The chat screen's view setup casts every lookup result to its concrete widget type, for example the title layout, input box, emotion and add buttons, send button, title text, connect layout, detail and back buttons, web container, emotion pager, picture button and indicator radio group. Lint flags these casts as redundant, which adds noise to the build output and makes the setup code harder to read. The same pattern runs through other activities, fragments and view holders. The casts should go, with the screen behaving exactly as it does now: same views found, same listeners attached, same layout.

Right now `initViews`, `initEmotions`, `initPictureButton` and `initPageIndicator` in `ChatActivity` look up each widget with `findViewById(ResourceUtils.getViewId(this, "..."))`. Each result is then cast to `RelativeLayout`, `FrameLayout`, `EditText`, `ImageView`, `Button`, `TextView`, `LinearLayout`, `ViewPager` or `RadioGroup` before it is stored in a field or local. The name-based id lookup through `ResourceUtils` is probably there because this code has to resolve ids by string. That part is fine and stays as it is. Only the cast on top of it is in question.

The casts are redundant because `findViewById` on an activity is generic and returns `T extends View`. Java infers `T` from the assignment target, so `editText = findViewById(...)` already yields an `EditText`-typed expression when the field is declared as `EditText`. The explicit cast repeats the field's declared type, which is why lint reports it. Dropping the cast does not weaken any check at runtime. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type under an id still fails with a `ClassCastException` at the same point as before.

The other option would be to leave the casts and suppress the warning. That keeps the noise in the source and hides real redundancy elsewhere. View binding would remove the lookups entirely, but it does not fit lookups that go through a string-to-id helper. So I am just removing the casts where the target type is declared. I also leave the surrounding code alone: the permission check, listener wiring, `EmotionKeyboardHelper` setup, and the `WebView` reparenting into `webContainer` with `LinearLayout.LayoutParams`.

There are edge cases where a cast is still needed. One is when the result feeds an overloaded method or a chained call that needs a specific subtype. A bare chained call such as `findViewById(...).setBackgroundResource(...)` infers `View`, which only works because that method is on `View`. Locals like `chatTitleLayout`, `viewPager` and `pictureBtn` are declared with their concrete types, so inference gives the right type there. This only compiles if the compile SDK exposes the generic signature. The other activities would rely on it too, but I should confirm the module's `compileSdkVersion` rather than assume it. Any custom `findViewById` used inside view holders needs to be generic as well for the matching cleanup there to compile, and that still needs a look.

The same cleanup applies across the codebase: `OtherActivity`, `PhotoPickerActivity`, `GameSearchFragment`, `CertificationFragment`, `ModifyPasswordFragment`, `GameDownloadItemHolder` and `TransactionBuyFragment`. I keep each file's edits mechanical, removing the cast only and never the declared type. Where a field's declared type differs from the old cast type, the two are not interchangeable and the line needs care. I also don't have to clear every cast in one pass; some may stay for now.

There is nothing behavioral to unit-test, since the bytecode effect is the same. What matters is that the module compiles cleanly with the redundant-cast warnings gone for the touched lines. A quick pass through the chat screen should then confirm that the input field reacts to typing, the emotion pager and indicator dots appear, and that the send, picture, back and user-detail buttons still respond. The web view should still fill its container. An instrumentation test that launches the activity and checks these views are non-null and of the expected types would pin down that lookups still resolve.